The welcome screen opens the role-choice screen 1.5 seconds after it is created, even if the user has left the app in the meantime, so the next screen can pop up while the app is in the background. The wait should pause while the user is away and restart in full when they come back.

Right now `WelcomeActivity` posts its `runnable` with a 1500 ms delay in `onCreate`, next to starting `mLocationClient`, and `onResume` only calls super. The timer is tied to creation, not visibility, so pausing the activity does nothing and the jump fires on schedule. I'll move the `postDelayed` call into `onResume` so each return to the screen starts a fresh 1.5 s wait. I don't also have to cancel the pending callback in `onPause`, since it already calls `handle.removeCallbacks(runnable)`. Without that, a pause would still fire at 1.5 s, and every resume would stack another copy of the callback, opening the next screen more than once.

In `StartTest` I'll keep the `ActivityController` from `setup()` instead of taking the activity right away, so I can pause and resume it. The test idles 500 ms, pauses, idles 2000 ms (past the old deadline), then resumes. It asserts that nothing has started after 1400 ms more and that the next activity has started after another 100 ms. That checks the cancel while away and the full restart on return.